The retirement home screen's view model no longer builds against the current shared APIs. The money formatter, the year-picker and contribution-history navigation arguments, the recent-deposits UI state, the repository call for recent deposits and the home analytics events have all moved on. The screen should compile and work as before. Amounts should still show two fraction digits, navigation should carry the same date, year and filter information, and recent deposits should still load for the selected year. Analytics should report the events the home analytics object now defines, so the dashboards receive the expected loaded and error events.

Right now `RetirementHomeViewModel` calls several APIs in forms that no longer exist. `formatMoney` passes a receiver-style block to `formatByLocale`. `YearPickerNavArgs` is built with `currentDate` and `availableOptions`, and `ContributionHistoryNavArgs` with `isYearToDateSelected` and `contributionYear`. Recent deposits come from `retirementRepository.getRecentDeposits(selectedYear)`. The content state uses `recentDeposits`, `isViewAllDepositsVisible` and `contentState`. The analytics flows emit `retirementProfileLoaded(isSuccess)` and `recentDepositsLoaded(isSuccess, yearFilter)`, and the home analytics object offers neither of those.

The formatter is the simplest fix. `formatByLocale` now takes a `decimalFormat` parameter whose lambda gets the format as `it`. The sibling view models for contribution detail and contribution history are being changed to set `it.minimumFractionDigits = 2`, so I follow the same form and whole amounts keep rendering with cents. The nav-arg and UI-state changes are pure renames: `currentLocalDate`, `options`, `isYearToDateFilterSelected`, `year`, `deposits`, `showViewAllDeposits` and `contentUiState`. The values passed in stay the same.

For deposits, the repository call I switch to is `getRecentContributions(limit, offset, year)`. It returns a result that wraps a page object, so I map the success value down to its `contributions` list. That keeps `recentDepositsResult` holding the same list type that the UI mapping and `shouldShowViewAllDeposits` already use. I pass `offset = 0` because home only shows the first page, and I pass a limit named `RECENT_DEPOSIT_LIMIT`. I still need to confirm that constant matches how `shouldShowViewAllDeposits` decides whether more items exist. If that check compares the list size to a threshold, a limit equal to that threshold would always hide the "view all" link, so the two must line up.

The analytics mapping is where actual behaviour changes. The home object defines `loaded(hasDeeplink)` and `fullScreenError` for the profile, and `contributionHistoryLoaded(isViewAllDepositsVisible, visibleItemsCount)` and `contributionHistoryError` for deposits. A plain success flag can't fill those, so I fold each result. On success I read `provider.deeplinkUrl != null`, or the list's size and its view-all flag. On failure I return the error event.

One edge case is that the deposits event no longer carries the year filter. With `distinctUntilChanged` after `flatMapLatest`, switching years and getting an equal count and flag will be reported only once. The existing comment says repeated results with the same outcome are reported once, so that fits, but it depends on how the event objects implement equality. That is worth a look.

The other files are being updated the same way: the analytics helpers now take `eventPath` and `eventName`, the detail view model now calls `format(DateStyle.ShortPadded)` without the `dateStyle` label, and the year-picker's `applyTapped` now takes `value`. Tests should pin down several things. A whole `Money` amount should format with two fraction digits. Both navigation events should carry the expected year and filter values. The repository should be called with offset zero, the limit and the selected year. A success with and without a deeplink, and a profile failure, should each emit the matching event. A deposits success should emit `contributionHistoryLoaded` with the right count and visibility strings, and a deposits failure should emit `contributionHistoryError`.